The store list screen does not build. The view model and its all-locations loader disagree on how to call each other. As a result, the "all locations" load, used when no region and list mode 0 are selected, cannot run. It should build and load the full store list again.

The view model calls loadAllStoreListBlock as if it were a function. LoadAllStoreListBlock is a class with a suspend invoke operator, so I need to construct it and then invoke it inside viewModelScope.launch. The same argument order stays: clearList true, the view model, the new location and the callback twice. On its side, the block reads viewModel.repository.value, but repository is a lazy-delegated O2OLocationListRepo, not a Lazy, so it should call getShopLocationList directly. It also names ShopListDataWrapper fields that probably no longer exist; they should be isNonFiltered, isLoadMore, isPullToRefresh, shopList and leftTitle.

The block's catch probably falls back to emitEmptyState. That function is private, so I make it internal rather than duplicating the empty-state logic. Its setValue still needs the main thread, which viewModelScope provides. I pass perPage to O2OLocationListRepo positionally, probably because the named argument does not match the constructor. A test should check that a successful fetch posts selectedLocation and a wrapper with isPullToRefresh true, and that a failure leaves selectedLocation unchanged.